A montage gallery that has no effects fails to show. It should show an empty grid instead. Separately, the effect adapter keeps every async task it has ever started for a row view, so the per-view lists only grow as rows are rebound. Both dispose and priority updates then walk tasks that have already finished. An empty gallery should display cleanly, and the task bookkeeping should stop piling up dead entries.

getViewTypeCount in EffectAdapter returns getCount(). For a gallery config with no effects that value is zero, but a list or grid view needs at least one view type. That is probably why an empty gallery breaks instead of showing an empty grid. I'll clamp it with Math.max(1, getCount()). That keeps the existing one-type-per-item scheme for non-empty galleries and only changes the zero case. A test should write a gallery config with no effects, open the galleries screen, wait for the page's loading widget to hide, and assert that the effect grid's count is zero.

The asyncTasks map holds a list per row view. registerAsyncTask creates the list on first use and appends, and nothing removes entries, so dispose and updatePriority walk an ever-growing list. I'll prune at the point of registration: before appending, iterate the view's list and drop any task whose status is FINISHED. Pending or still-running tasks stay, so dispose can still reach anything that may yet run. Pruning when a task finishes would need a hook in every callback. Doing it at the next append is local and bounds the list to roughly the live tasks for that view. The class comment and method doc need updating to say finished tasks leave here.